In the photo save task, the code that stores a saved photo and schedules the next ad gets the fragment's context through an unclear short name, `a0()`. Other fragment code is moving to the standard AndroidX fragment API. This task should do the same and keep the existing behavior.

After a successful save, `PhotoSaveTask` builds a `PhotoData` and opens the "ItemData" realm with `j0.S("ItemData", fragment.a0())`. Once the transaction and analytics event are done, it calls `j0.Q0(AdTiming.getAdDelay(fragment.a0()))`. Both calls pass a context obtained through `a0()`, whose meaning is unclear from its name. The neighbouring fragments are being converted from short names like `Z()`, `o()`, `t()` and `w()` to `requireActivity()`, `getContext()`, `getResources()` and `getString()`. This task is one more of those call sites.

I'm choosing `requireContext()` over `getContext()` because both uses need a non-null context right away. If the fragment is detached, a clear exception beats handing null to the database or ad timing code. I still need to check what `a0()` actually returned so the swap really keeps behavior. The `j0` calls stay as they are. A test should check that a save while the fragment is attached still writes the record and schedules the ad delay.